When the platform server cannot be reached, several pay flows leave the player stuck. Closing the web pay view shows a "searching" loading dialog that never goes away and never reports a result. Recording invoice details does the same with no message. Typing just "." as a custom amount is not refused cleanly. Each case should fail visibly, leave no loading dialog up, and send no order.

In `PayRequestUtils.afterCloseWebPay` the `IOException` catch is empty. A failed request never calls the listener, shows no toast and never hides the "recharge_search" loading dialog. `recordInvoiceInfo` hides its dialog only once the request has returned, so an exception before that leaves it visible. I want the catch in `afterCloseWebPay` to call `listener.onFailed`, show "search_recharge_failed" and hide the dialog. `recordInvoiceInfo`'s catch should hide the dialog and toast the exception's message. I prefer that over a bare `finally`, because the player also needs to be told. `e.getMessage()` may be empty, but a toast still appears. In `HorizontalAnyAmountView`, `Double.parseDouble` on "." throws `NumberFormatException`, which the click handler does not catch. I treat that the same as an over-limit amount: show "fixed_amount_not_empty" and return.

In this test I extend three cases. For web pay I open a WebATM payment, stop the host, dismiss the dialog and idle. The test then expects the search-failed toast and no showing dialog. For invoices I stop the host and call `recordInvoiceInfo` again. The test expects a second toast and a hidden dialog. For the custom amount, entering "." and pressing recharge should raise the toast count to 3, with still no `initial_pay_order` request.